The model classes get their Retrofit service instances through a repository manager method with a one-letter name, `a`. Nobody reading a model can tell what that call does without opening the manager. The service lookup should have a descriptive name in every model. Request behaviour must not change: the same services, the same endpoints and the same domain registration.

Right now each search model method, such as searchGoodsFiltered and the two keyword searches here, first registers the "goods" domain with RetrofitUrlManager. It then calls mRepositoryManager.a(GoodsService.class) and invokes the endpoint on the result. The "users" models do the same with UserService. The only problem is the name: `a` is unclear and says nothing about returning a Retrofit service proxy. I am renaming it to obtainRetrofitService. I could add a well-named alias and keep `a`, but then there would be two names for one operation and the old one would keep spreading. I could also wrap the lookup in a BaseModel helper, but that hides the manager for no gain. So every call site moves over in one step. That covers the category, groups, exchange history, certificate, submit order and home models, plus the others that also use it. The manager interface and its implementation probably need the matching rename too, and I still need to check that.

Nothing else changes. Each method that registers a domain still calls putDomain right before the service call, with the same base URL, and every method calls the same service method with the same arguments. The build is the main check. A useful test would mock the repository manager and verify two things: each search method asks for GoodsService, and the "goods" domain mapping is in place when the request is built.